In the customer list, if loading the next page fails, the page counter stays advanced. The following load skips a page, and those customers never show up. A failed request should leave the counter where it was, so a retry asks for the same page again.

Right now the presenter increments pageNumber before it calls model.queryCustomers. The nearby comment says this on purpose: after a first load, the next call asks for page 2. onFailure only stops the refreshing indicator, so a failed page 2 request leaves pageNumber at 2, and the next attempt asks for page 3. I could move the increment into onSuccess. That changes the pattern the comment describes, though, and would mean checking every other place that reads pageNumber before or during a request. Rolling back on failure is the smaller fix.

The risk is overlapping requests. If another load has already moved pageNumber on, or a refresh has reset it, before this callback fails, a blind decrement would corrupt it. So I capture the requested page in a final local and decrement only if pageNumber still equals it. A test should fail a request and then check that the next call asks for the same page. It should also check that a stale failure leaves a changed pageNumber alone.